The debug tools test class still carries a test for the old debug menu flow. It registers a model through DebugModelManager, flushes it, expects DebugToolsActivity to open, and then edits a value through InputDialog. That flow is being taken out or reworked in other parts of the project, so the test now pins behaviour we no longer want to keep. We want the test class to cover only the behaviour that stays. It should still build cleanly, with no imports left that refer to the retired model types.

The test debugMenuShowsItsModelsAndKeepsAnEditedValue builds a DebugModel named "Answer" and adds an edit item to it. The item is a JumpTestISettingEdit with "http://a", and its onChangeValue records the saved values. The test pushes the model through DebugModelManager.getInstance(app).clear().add(model).flush(), then expects the next started activity to be DebugToolsActivity. It reads the title and the item value from R.id.p11_debug_models, clicks the item, types "http://b" into the InputDialog, and checks both the callback and the refreshed row. That ties the test to the model classes, to the manager's flush starting the activity, and to that exact layout and those view ids. The other changes probably rework or drop this path, so the test would fail to compile or would assert against behaviour that is going away.

I am deleting the test outright rather than rewriting it against a replacement. Whatever takes over the menu deserves its own test, shaped to its own API, and I don't want to invent one here. The DebugModel import is used only by this test, so it goes. The DebugModelItem import goes with it. DebugModelItemEditFac and ExpandItem stay imported, because I am keeping them for the tests that remain. The preceding test ends cleanly at the assertFalse(dialog.isShowing()) check and its closing brace. After the deletion I need to check whether Intent, EditText, TextView, ViewGroup, InputDialog, ShadowDialog, ShadowLooper, Arrays and shadowOf are still used elsewhere in the class. Any that are left unused should probably be removed too.

The remaining tests have to pass on their own. The edit-item behaviour, where the value is saved through onChangeValue and the displayed value is refreshed, should still get coverage from wherever the new menu lives, rather than being dropped without a replacement.